Several helper classes around MovieView have field and parameter names that mislead about what they hold. In ProviderLinkTask, the Link passed in is called "movie", but it is the link of the page being fetched, not a movie. The names should state what each value is, so the link-handling code reads plainly and is easier to maintain. Behaviour must not change.

ProviderLinkTask stores a Link under the name movie. It uses that link in three ways. It passes it to LinkHelper.extractMovieLink together with the fetched page text. If no direct movie link comes back, it passes movie.getUrl() to LinkHelper.parseLink. Otherwise it copies movie.getTitle() onto the PROVIDER_LINK it builds. The object is really the link of the page being loaded. Calling it movie is confusing because the same method also has movieLink, the string extracted from the page, and Movie is a separate type elsewhere in the project. HtmlLinkTask and MovieDataTask use the same pattern and the same misleading name. I'll call it pageLink in all three, so the three tasks read alike.

This is a pure rename. Only the private final field, the constructor parameter and the three uses change. The constructor signature keeps the same types in the same order, so callers in MovieView need no edits. The task's logic stays as it is: the direct-link check, the fallback to parseLink, the error path and the dispatch. While I'm at it I'll fix similar names in the sibling classes. In CodeDialogListener, movie becomes link. SeriaAdapter fields become adapter instead of source or handler. In CustomJavaScriptInterface, url2 becomes decodedLink. In ScreenSlideLoadTask, the single Movie named movies becomes movie. There is nothing new to test. Existing behaviour, such as the PROVIDER_LINK type and the title copied from the page link, should stay as it is, and a compile plus the current tests should confirm that.